Some fragments no longer compile because the presenter component and the shared base fragment changed how they expose the presenter and the Glide request manager. This fragment and its siblings need to use the current accessors so the project builds again, with presenter creation and image loading working as before.

Right now `createPresenter()` calls `component.findBossCutPricePresenter()` as a method, and the car-model binding passes `glideRequests` to `GlideUtil.loadSmallImage` using Kotlin's synthetic-property syntax. The component now probably declares the presenter as a Kotlin property, so the call form no longer resolves. The base fragment probably exposes the Glide manager through a Kotlin function named `getGlideRequests()`, which gives callers no synthetic `glideRequests` property. So I switch to property access for the presenter and an explicit `getGlideRequests()` call for Glide. I could add compatibility aliases to the base class and the component instead, but two ways to reach the same object would only spread further.

The same pattern appears in `QuesPriceDialogFragment`, `CarDiscountFragment` (which also moves to `statArgs`), `CarSeriesPagerBaseFragment` and `ShortVideoPagerFragment`, so I update them all together. The behaviour should stay the same because each accessor returns the same object. The check is that the build compiles, the presenter is created, and the car image loads at the `-4x3_200x150` size.